When the app-link export runs and the database query fails, the user gets the "DB 조회 중 오류가 발생하였습니다" toast, but the export carries on anyway. It probably truncates or corrupts the linked-apps file that an earlier export wrote. After this error the export should stop and leave that file exactly as it was, so saved links are not lost.

In PackageExportCallback, a null cursor leads to the toast and nothing else. Execution then falls through to opening a BufferedWriter over a new FileWriter on the target file. That truncates the file before any row is read, and it probably ends with a null dereference when the cursor is used. The fix is to close appDatabase.database and return right after the toast. Putting the toast on the same path as the early exit makes the failure branch do its own cleanup. Wrapping the write in a try block would not help, because the file would already have been emptied by then.

The existing AppLinkTest case already checks that a successful export writes the maps line. I'll extend it. It keeps a handle on the linked file, opens an AppDatabase in writable mode, drops table1 so the query fails for real, closes that connection, and delivers the same activity result a second time. The test must confirm two things. The exact toast text appears, and the file still holds the line from the first export byte for byte. Checking the contents rather than only that the file exists is what catches the truncation.